The match-creation tests press controls in ways no user can. Choosing a prize clicks the select control on a row the adapter builds off-screen, and picking a cover from the gallery digs into the latest dialog and clicks its "相册" entry directly. These tests should instead act the way a person on the device does, through the shared test helpers, so that they exercise what users actually experience.

Right now choosePrize takes a row from WaitingRoomTest.rowShowing, which returns a view the adapter draws with no parent, and calls performClick on its item_prizes_select control. The cover test fetches ShadowDialog.getLatestDialog(), searches its decor view for the "相册" text, clicks it, and then runs the loop for 500 ms by hand. Both calls fire listeners on views that may not be attached or visible, so they can pass while the real screen is broken. Since rowShowing is changing to scroll the list with setSelection and return the child that is actually displayed, choosePrize can tap that row with Host.tap(row, R.id.item_prizes_select), the same helper it already uses for fee_ok. For the dialog I would call Host.dialogButton("相册"), which probably finds the dialog, taps the entry and settles the app. That should make the hand-written delay unnecessary, though I still need to check the helper.

Once neither test touches Dialog or ShadowDialog, both imports should go. The test should still confirm that the gallery intent uses ACTION_GET_CONTENT once the permission is granted, and that the chosen prize makes it back to the form through Host.answer.